Several tests copy the same few lines that dismiss the red packet laid over the main screen before touching anything else. The copies have already drifted (one lost its comment, names differ). The tests should share one way to close the packet, so a change to how it is dismissed happens in one place.

In BackendAnswersJobsTest, after the ContainerActivity is set up and run for two seconds, the test looks up R.id.btn_close. If that view exists and isShown(), it touches it, so the red packet stops covering the screen before "服务" and "看电视" are touched. ScoreJobsTest and two tests in ChannelJobsTest do the same thing. One of the ChannelJobsTest copies has lost the comment that explains why. ChannelJobsTest already gives other tests shared static helpers, such as mainScreen and firstList, so I am adding a public static closeRedPacket(Activity) there too, rather than creating a new utility class.

Each caller swaps its inline block for the helper call, and this file gains an import of ChannelJobsTest. The helper keeps both guards, the null check and the isShown check. Both matter because the packet only appears until it is claimed, and a missing or hidden close button must stay a no-op. The tests' behaviour should not change. They should still pass whether or not the packet shows when the main screen opens.